When a tribe member with positive income is tapped in the "my tribe" list, the activity hands that record to the offline detail screen through an explicit, redundant Serializable cast and a matching import. The launch should read cleanly without them and behave the same.

In the list's item click handler, MyTribeActivity takes the MyTribeInfo at position-1, checks that getTotalIncome().signum() is greater than zero, and starts OfflineDetailActivity. It stores the record as an extra keyed by MyTribeInfo.class.getName(), casting it to Serializable first. The Serializable import exists only for that cast. The same element is also already held in the local info, so the list lookup is repeated.

I plan to drop the cast and the import and pass the element straight to putExtra. That only compiles if MyTribeInfo itself implements Serializable or Parcelable, which I still need to confirm. If it implements both, the call would be ambiguous and the cast would have to stay. If it is Parcelable only, the receiver must read the extra with getParcelableExtra instead of getSerializableExtra, so OfflineDetailActivity needs a look. A test should check that the detail screen gets the same record under the same key, and that tapping a member with zero or negative income opens nothing.